The collection duplicator builds the wrong collections directory when the prefix ends in a slash or backslash: the cut lands one character early and gives a path like "/home/ir/scollections". A failed repository copy or rename is also printed while the tool still reports the end and exits normally. Trailing separators should not affect the resolved directory, and a copy failure should exit with a nonzero status so scripts can detect it.

The constructor drops the last 7 characters of the prefix and appends "collections". That works for "/home/ir/abcdefg", but any trailing separator shifts the cut and leaves a stray character before "collections". I'll strip trailing forward slashes and backslashes first, so both Unix and Windows style prefixes work, and cut the trimmed string. A prefix with several trailing separators is handled the same way. A prefix shorter than 7 characters still throws, and so does one that becomes that short after trimming. I keep the field `prefix` untrimmed, since the other path building concatenates it with File.separator and probably tolerates doubled separators. A sibling CollectionDuplicator elsewhere needs the same fix.

In the copy step, the IOException from copyDir or renameRepositoryFiles is swallowed, so the "repository copying end" message prints after a half-done copy. I'll keep the stack trace and call System.exit(1), which suits a main-driven tool better than rethrowing through IRException. Tests should cover prefixes with and without trailing separators and the short-prefix failure.